In the downloading orders list, rows are recycled, and visibility set for one kind of download can carry over to another. A row that once had its container hidden, or a single song row with its order name hidden, can later show an album or playlist with the container or order name still missing. An unsupported download type can also leave stale content showing. Each row should show exactly what its current download type calls for, whatever state the recycled view was in.

When binding, the adapter checks `activeFile`. If it is null, the `else` branch hides the row container. If not, it switches on `activeFile.downloadType`. The single-song branch hides `tvOrderName` and the details button, since a song has no separate order name. The Album and Playlist branches set the text but never make `tvOrderName` visible again. The non-null path also never makes `containerDownloadingItem` visible. The view holder is recycled, so a view that last showed a song or a null file keeps those views hidden when it is rebound to an album or playlist. The catch-all `else` branch of the `when` does nothing, so an unknown type keeps whatever the previous binding left.

The fix is to set visibility explicitly on every path rather than rely on defaults. I make the container visible as soon as `activeFile` is non-null. I make `tvOrderName` visible in the Album and Playlist branches, and I hide the container for unhandled types. I still need to check whether the Album and Playlist branches show the details button again after a song binding. A test should bind a song row or a null-file row, rebind the same holder to an album and then a playlist, and check that the container and order name are visible.